The main game class is hard to read because many of its fields and helpers are named for something other than what they hold. The field called `sound` holds the ad module, `rating` holds the analytics and platform-services object, `saver` holds the game assets, and `lastScreen` stores the promo code taken from a deep link. The screen-size flag in `AppInfo` is named as if it were a debug switch. Magic numbers stand in for the back key and centre alignment. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

The class works, but its names point readers the wrong way. `sound` is typed `AdModule`, and `MainMenuScreen` calls `runScript("onExit")` on it. `rating` is the `Analytics` object whose `init` and `logDismiss` are called. `stats` is the `GdxPurchaseObserver` passed to `purchases.install`. `saver` is the `GameAssets` that screens draw backgrounds and fonts from. `lastScreen` is filled by `AndroidLauncher` with the last path segment of a VIEW intent, so it is really a pending promo code. `counter` is read from the "bonus_scale" launch extra. `extraFlag` decides whether `xmasBack` is drawn, so it marks a seasonal theme, and `dataMap` is probably a record of offers already shown. In `setupScreen`, `AppInfo.debugEnabled` is set when the diagonal is at least 6.5 inches, which means it records a large screen, not debug mode. The local `width` is really the width/height ratio, and `sqrt` is the diagonal.

I am doing this as a straight rename, not by wrapping the fields in getters or moving them into new holder classes. Other classes read these fields directly, for example `game.sound.lastAdTime` and `game.saver.blissSprites`, so a rename keeps every call site the same shape and lowers the risk. I also replace the literal 4 in `setCatchKey` with `Input.Keys.BACK` and the literal 1 in `setPosition` with `Align.center`. Both constants have the same values, so nothing changes at runtime. The static declarations `promoCode, sessionId` and `premium, started` get the names `guid, storeUrl` and `tablet, promoEnabled`. Before settling on those names I still need to check how callers actually use these statics, so that each new name matches what is stored.

I am dropping a few temporaries that only copied a field. These are `yatzyGame`, `purchaseManager` and `runnable` in the offers callback, `analytics` in `create`, and `scriptRunner` in the resume path. Inside the anonymous callback, `purchases` and `purchaseObserver` now resolve to the outer fields. I need to check that the anonymous class declares no member with the same name that would shadow them. Dropping the local copy of `scriptRunner` means the field is read twice, once for the null check and once for the call. That only matters if another thread reassigns it, which seems unlikely on the render thread. `GameAssets.dispose2` becomes `dispose(YatzyGame)`. That overloads any no-argument `dispose` instead of clashing with it, but I should confirm nothing calls it by its old name through reflection or scripts. I am also tidying the dispose comment, since the code releases assets and sound and saves nothing.

Every reference in other files has to move with the rename. That covers `AndroidLauncher` (bonus scale, the promo-code setter, the ad-module setup and the `lastAdTime` updates), `MainMenuScreen`, `SingleResultScreen`, and every other screen or helper that touches `saver`, `sound`, `rating`, `stats`, `sprite`, `extraFlag`, `dataMap` and `AppInfo.debugEnabled`. The compiler will flag any Java reference I miss. Script files or string-based lookups would not be flagged, so I still need to search for those.

I am deliberately leaving some things alone. `getContentScale` keeps its condition. `checkSession` still compares against a 60000 ms gap and still does not reset `pausedAt`. The "locale" preference is still reset to 0 before `Strings.init`. The `setupScreen` thresholds stay 0.495 for the ratio and 6.5 for the diagonal.

Tests should show that behaviour is unchanged. `setupScreen` should still set `wideScreen` and compute `designHeight` for a ratio below 0.495, and should set the large-screen flag at a 6.5-inch diagonal but not below it. A promo code passed to the setter should come back from the getter. The back key should still be caught. `applyPromoCode` should still return early when either argument is null and should still centre the loader.